Reminder notifications misbehave in two ways. After a reminder fires and the stored reminder moves forward, the app should also book an alarm for that new time, so the following reminder goes off without the user opening the app. And the app must tell reliably whether it is on screen. Pressing the home button leaves screens stopped but not destroyed, and the reminder should still notify then. Coming back from a second screen to the home screen, the app is open and no notification should appear.

Today the test leaves the home screen by pausing, stopping and destroying it. That is not what the home button does. It stops the activity and keeps it alive. The test then fires the scheduled alarm and checks the notification, its content intent and that the stored reminder has moved to now + 49 hours. Nothing checks that an alarm is actually booked for that time, so the publisher probably only updates the preference. For the "app is open" case the test builds a single MainActivity, so it never meets the real ordering on back navigation. There the home screen resumes before the screen it left is stopped and destroyed. If foreground tracking is a flag flipped by the latest lifecycle callback, or is tied to destroy, the late destroy of the top screen probably marks the app as gone while home is visible.

I want the tracking to follow resumed and paused activities as a count, not whichever callback came last. Then a stop or destroy arriving after another screen has resumed does not hide the app, and a plain stop after pause counts as background. The publisher, after moving the reminder, should also schedule the alarm at the new time through AlarmManager.

The test should pin down several things. A setup, pause and stop without destroy still lets the notification fire. The next scheduled alarm's trigger time equals now + 49 hours. And with two controllers, where home pauses, a top screen sets up and pauses, home resumes and top then stops and destroys, the broadcast posts nothing. I keep a ShadowAlarmManager reference so I can peek at the rebooked alarm after sending the first one. The foreground bookkeeping itself lives elsewhere and still needs a look to see where it is kept.